Every user-related function that fetches or updates `/users/me` takes its query-builder lambda with a different receiver type. So callers cannot write one query lambda and pass it to `me`, `updateUserData` or `updateTimeZone` alike. Those query-customising lambdas should all accept the same shared query builder type.

Today `fetchUserMe` takes a nullable lambda whose receiver is `StrapiRequestBuilder`. That is the whole request builder, not just the query part, which is why a following check has to reject a body the caller's lambda adds. The lambda is handed straight to `strapiQueryBuilder`. The sibling helpers disagree in the same way: they use `UserQueryBuilder`, `DeepQueryBuilderContext`, `StrapiUserQueryBuilder` and other receiver types. So `UserRepository` cannot forward one `StrapiQueryBuilder.() -> Unit` to them.

I will switch the parameter to a nullable `StrapiQueryBuilder.() -> Unit` and coalesce null to an empty lambda before calling `strapiQueryBuilder`. `strapiQueryBuilder` probably wants a non-null block. I could instead make the parameter non-null with a `{}` default, as the repository methods do. Keeping it nullable avoids breaking callers that pass null today.

The other helpers and `UserRepositoryUpdateUserDataPut1` need the same receiver type. Whether the body-rejection check still means anything with the narrower receiver needs a look. Tests should pin down that a null builder gives the same request as an empty one, and that query settings still reach the `/users/me` call.